The challenge award page does not build. Its main content still calls date, status and drawing helpers, and reads challenge fields, that either do not exist or do not compile in this project. The close button's click handler depends on a shared dispatcher class that also fails to compile. I want this content to compile against the project's real challenge-page helpers and standard Compose calls, and to behave exactly as intended:

- the completion date text
- the awarded or not-awarded picture, chosen by status
- the challenge name and description
- a white-tinted close button at the top end, with content description "关闭", that closes the page

Right now `ChallengeAwardContent` builds a `Box` node through `TransferComponents.setNodeValue` and `TransferComponents.applyInitUpdate`. Inside that box it remembers a date string made by `c51.I(...)`. It picks a picture through `Conditions.isActiveStatus` and reads `challengeName` and `challengeDescription` from `ChallengeInfo`. It then draws a close icon using `BaseStateNode.loadPainter`, `PaddingModifiers.paddingAll`, `va8.b`, `NodeTransformer2.applyDefault` and `CompositionProvider.image`. None of these resolve to working code here, so the file cannot compile. The click handler is a `LambdaDispatcher2` built with kind 20. That class has many errors, so even the remembered lambda blocks the build.

The sibling classes already show the project's names for these operations. The new info card and `ChallengeAwardScene` use `ComposeNodeSetters.set`, `LayoutNodeInit.applyInitUpdate` and `Arrangements.top` for the same node setup, so I'll use those too. For the data, the challenge page's `FragmentUtils.formatDate` produces the same day text that `c51.I` gave in its default form. `ConditionsHelper.isCompleted` makes the same picture choice. `ChallengeInfo` exposes `name` and `description`.

For the drawing I'll go straight to Compose and the small helpers that already exist:
- `painterResource` for the icon
- `SizeModifiers.size` for the 44dp box, which is what `paddingAll` really meant
- `ClickModifiers.clickable`
- `BoxScopeInstance.align` with `Alignments.topEnd`
- `ColorResources.colorResource` for the white
- `ImageKt.Image` with `TintFilters.tint`

I'll keep the old calls in comments next to the new ones, with a short note on each mapping, so a reader can see the two are meant to match.

For the click handler I won't try to repair the large dispatcher, which serves many unrelated kinds. Instead I'll give the close action its own small `Function0` class, `ChallengeAwardClose`. It keeps the same `(byte, fragment)` constructor, so the remember-or-rebuild logic stays the same: the handler is recreated only when `composerImpl.changed(challengeAwardFragment)` reports a new fragment or nothing is remembered yet. This is the same approach the new `ChallengeAwardInfoCard` takes for the title block. The parameter shapes differ between the two clickable helpers: the new call takes an extra float and a different mask than `va8.b`'s 63. I need to check that `ClickModifiers.clickable` with mask 3 gives the plain enabled click with default indication.

Edge cases stay as they are. `userChallenge` or its `completedAt` may be null, and that null goes into `parseDate`, so `formatDate` must accept a null date. I'll check what it prints in that case. The date is remembered only on first composition, so a later change to `completedAt` still does not refresh it; the existing comment documents that. A null description still becomes an empty string. The padding values stay the same: 16dp end padding on the button's box and 10dp inside it around the icon. The `Image` call keeps its content description "关闭" and its trailing flag arguments 56 and 56.

Other files have to move with this one. `ChallengeAwardFragment` drops its imports of the broken helpers, and its award content uses `ChallengeAwardInfoCard`. `ChallengeAwardScene` reads the worn flag from `getChallengeViewModel().getFlagState()`. I need to confirm that `SizeModifiers`, `Alignments`, `TintFilters`, `ColorResources.colorResource` and `ChallengeAwardClose` exist with the signatures this file calls.

A test should check four things:
- a completed challenge shows `awardedPictureUrl` and any other status shows `notAwardedPictureUrl`
- the name, the description (empty when null) and the formatted date appear
- the close icon is found by the description "关闭" and sits at the top end
- tapping it runs the fragment's close action exactly once